When RESET ALL backs up the saved model before reinitializing it, the backup file does not come out identical to the original. The saved data is binary serialized state, so the backup needs to be a byte-for-byte copy that can still be deserialized and restored later.

Right now the backup in the reset path copies the serialized model file one character at a time, reading with a FileReader and writing with a FileWriter. Those are character streams: they decode the bytes through the platform charset on the way in and encode them again on the way out. The serialized data is arbitrary binary. Byte values that aren't valid in that charset get replaced or re-encoded, so the copy's bytes differ from the original and ObjectInputStream may fail to read it back.

The minimal fix is to keep the same read/write loop but use FileInputStream and FileOutputStream, so each int is a raw byte. I could switch to Files.copy, but swapping the stream types keeps the surrounding code unchanged. FileReader's import goes away, FileInputStream is imported, and FileWriter presumably stays because other code still uses it. A test should check that the backup's bytes equal the old .ser exactly and that the backup deserializes with the old values. It should also check that the fresh file holds the reset model, and that with no saved file nothing gets reset.